The light-bars test that checks the status bars follow the wallpaper is order-dependent. It assumes the home text colour is in its automatic, wallpaper-driven mode. If an earlier test in the same run leaves a different text colour choice saved, the assertions about light versus dark status bars fail. The test should reset that preference itself so it passes whatever ran before it.

Right now statusBarsFollowTheWallpaper calls Device.installApps, then asserts that a white wallpaper gives APPEARANCE_LIGHT_STATUS_BARS and a black one gives 0. Each case goes through barsWith, which fakes the wallpaper colours and builds MainActivity. The status-bar appearance really follows the home text colour, and that colour only tracks the wallpaper when the stored text_color_mode preference is AUTO. Preferences probably outlive a single test here, so a test that picks another mode can leak into this one. The fix is to set text_color_mode to AUTO at the start of the test, through the app's own prefs store, before any activity is built.

The cast to VictoriaApp gives access to getPrefs(). setStringPref is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation as the lambda's second argument. runBlocking declares checked exceptions, so the test method and barsWith now carry throws Exception. I set the mode in the test rather than in barsWith because both cases need the same setting and one reset is enough. The test should still pin down both directions, a light wallpaper and a dark wallpaper.